When several fetch requests arrive close together, the fetch-in-progress guard is not reliable. Two requests can both start a fetch, and a request that comes in while a finishing fetch is reporting back can be ignored with no callback at all. I want at most one fetch running at a time. A request made during a fetch should get the result of that fetch, and once a fetch completes, the next request should always be able to start a new one.

Right now `run()` tests `!isRunning` and then sets it in two separate steps with no lock. Two threads can both see false and both start a refresh. `setDataProviderFetchCallback` has its own unguarded steps. It reads `mDataProviderFetchResult`, makes the remote `completeDataFetch` call, and only after that clears `isRunning`. While that remote call is in progress, a new request still sees the flag as set and does nothing. It also never gets reported to, because the callback has already been read.

I'll make the check-and-set one synchronized step on `this`. In the completion path I'll take a snapshot of the callback and clear the flag together under the same monitor, then make the remote call on the local copy outside the lock. That way the monitor is never held across a binder call. An AtomicBoolean with compareAndSet would fix the start side, but it can't tie the flag clear to the callback read. Sharing one monitor covers both. Clearing the flag before reporting means a request that arrives during the report starts a fresh fetch instead of being dropped. The flag is also cleared when the callback is null or the remote call throws.

Wherever `mDataProviderFetchResult` is assigned, probably in the fetch entry point, still needs a look so it uses the same lock. Tests should pin down these cases:
- Concurrent requests trigger only one refresh.
- A request made mid-fetch receives the callback.
- After completion, including after a RemoteException, the next request starts a new fetch.